LiveImageAdapter and its callers use an unclear single-letter accessor, B(), for the adapter's item list. SomeImage is also imported from a lab package. Callers should read the list through a clearly named accessor, getData(), and take SomeImage from its bean package, so the code reads plainly and resolves against the current packages.

In collectImages, LiveImageAdapter walks its list of InfosBean through B(), and collects the images of each bean that has any. The name B() says nothing about what it returns, and it sits oddly beside getData(), which another adapter's callers already use. I switch the loop to getData() for both the size check and the lookup, so the behaviour stays the same and only the accessor name changes. I also import SomeImage from com.alex.e.bean.im instead of com.alex.e.lab.

The callers need the same treatment. LiveImageListFragment uses B() in removeItem and updateItem, and g(0, item) for inserting, which becomes addData(0, item). ThreadDetailPresenter calls B() in appendReply. Every class that imports SomeImage needs the new package. StatefulAdapter probably has to expose getData() and addData under those names, which still needs a look. A test should check that collectImages still skips beans with null or empty image lists and returns images from the others.